In TaskItemBinding, the setter parameter and the local copy of the bound task are both named `TaskInfo`, exactly like the class. Expressions such as `TaskInfo.getId()` read like static calls on the type, which makes the binding code confusing to read and easy to misedit. Rename these so the code reads clearly, with no change to binding behavior.

Right now `setTask` takes a parameter named `TaskInfo`, the same as the type `com.braberen.yzw.model.bean.TaskInfo`, and stores it in the field `taskInfo`. The rebind method copies that field into a local also called `TaskInfo`. It then null-checks it and reads `getId`, `getTitle`, `getStatus` and `getCoin` from it. It compiles because Java resolves a simple name to a variable before a type. But a reader sees `TaskInfo.getTitle()` and thinks of a static call. Shadowing the type name like this is the whole problem.

I'll rename the setter parameter to `task`, matching the method name. I'll rename the local to `taskInfo`. That shadows the field of the same name, but the local is assigned from `this.taskInfo` right away, so the two hold the same reference. Adding a prefix or suffix to make the names unique seems unnecessary. The dirty-flag logic, the mask 3 check and the synchronized block stay as they are. Other references to the old local name in the rest of the method probably still need updating so the code keeps compiling. An existing binding test should still show the same id, title, status and coin for a set task, and the null-task branch should behave the same.